The data-binding implementation classes compare variable and property ids against raw integers, such as 479 for the view model, 426, 91, 475 and 248, and use 0 for "whole object changed". These numbers only hold as long as the generated id table keeps the same values. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or reject setVariable calls. The bindings should refer to properties by their symbolic names from the app's BR id table, so that they stay correct when the id assignment changes.

At present setVariable accepts a variable only when its id equals 479, and setViewModel fires notifyPropertyChanged(479). In this guidance-card detail binding, onChangeLoading and onChangeViewModel match fieldId against 0, 426, 91, 475 and 248, and each match sets a dirty bit from 0x1 through 0x20. Nothing ties these literals to the properties they stand for, except comments like "479 is the only variable id this binding accepts". If the BR table is regenerated with different values, the comparisons go wrong. No compile error would catch it. The symptom would be views that never refresh.

The fix is to replace each literal with the matching BR field. That means BR.viewModel for 479 and BR._all for 0. In onChangeViewModel, 426 becomes BR.tgl, 91 becomes BR.detailKartuBimbingan, 475 becomes BR.valid and 248 becomes BR.mhs. This file needs an import of id.co.ralrovan.edlink.BR next to R. I could hoist the numbers into local named constants, but that only renames the fragility, because they would still drift from the real table. Referencing BR directly lets the compiler track any renumbering. The dirty-flag bits and the branch structure stay the same. Only the id literal in each comparison changes, so the bit each property maps to does not move.

The same pattern appears in the sibling bindings and should be fixed in the same way. The creator guidance-card binding also maps 77 to BR.create and 388 to BR.simpan. The group information, academic and add-member bindings follow the pattern too, and the add-member one maps 351 to BR.searchMember. I need to confirm each literal against the current BR values before swapping it, because a wrong mapping would silently move a property onto another dirty bit. The inline comments still quote 479 and "field 0". They are still accurate today, but they should probably be reworded to name the BR fields, so they don't go stale.

A test should check three things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Raising a property change for BR.tgl, BR.detailKartuBimbingan, BR.valid or BR.mhs marks the binding dirty and triggers a rebind. A BR._all change on the loading include is also accepted.